The cache model classes import Moshi's Json annotation under an unclear alias, k_2, so every field reads as @k_2(name = ...). This hides which library and annotation are in use and makes the models harder to read and maintain. The annotation should appear under its real name across all cache models, with every serialized key left exactly as it is.

In CacheChoiceness, every constructor property carries Moshi's Json annotation, but the import aliases it as k_2. Anyone reading the class has to find the import before they know what k_2 is. The same alias appears in CacheChapter, CacheSelected, CacheImage, CachePage and CacheNavigation. I'll drop the alias and use the plain Json import in all six files, so each model reads the same way. I could have aliased only the one file, but fixing one file while the alias stays in the others would leave the package inconsistent.

The rename must not change any wire key. That matters most where the property name differs from the key. In CacheChoiceness, id maps to "bookId", cover to "bookCover" and lastChapter to "last_chapter_title". CacheSelected uses snake_case keys such as "book_id". Every name argument stays as it is, and so does every default, including the 1 and 29250 defaults in CacheSelected. A round-trip test should pin this down: parse JSON with the original keys into each model and check the values, especially id and cover. I also need to check whether any other file still refers to k_2.